BooleanReplyTask still depends on the old PigeonReplyHandler type and on a result check whose name says nothing about what it does. The sibling reply tasks are moving to the ReplyWrapper handler, so this task should take a ReplyWrapper and use a clearly named shared error check. What it sends back over the channel for each kind must stay exactly as it is today.

Today the task reads the reply from its handler when it runs. Kind 0 picks TRUE, and every other kind, negative ones included, picks FALSE. It then runs the check s3.f_2.a on that constant. A non-null Throwable is sent through ErrorWrapper.wrap. Otherwise the Boolean goes out as a one-element list through CompatUtils.singletonList2. Nothing here is broken. The trouble is that the handler type is being replaced by ReplyWrapper, which now implements Function1, and that the check's name hides its meaning. Every reply task repeats the same pattern, so I want one readable helper that answers "is this value a failure, and if so which exception" in the same way for all of them.

I could drop the check, since a plain Boolean probably never carries a failure. The comment, though, says the check runs even on a constant, so I keep it and only swap in the renamed exceptionOrNull helper. Behaviour should not move, and the error branch stays first, so each run sends exactly one reply. I still need to confirm that ReplyWrapper exposes the same reply field, and that every place that builds BooleanReplyTask now passes a ReplyWrapper. The list, value and result tasks change the same way. Tests should pin down that kind 0 replies with a list holding TRUE, that 1 and -1 reply with FALSE, and that exactly one reply is sent per run.